The main screen compares against hardcoded literals. It only skips the update screen when the server's version equals "2.0.1", and it spots the syncing state by a copied string. After any version bump, every user is pushed to update even when already current, and a renamed sync state would silently stop showing the syncing text. These checks should follow the app's real version and the worker's own state value.

In MainViewModel, the config handler emits OpenUpdateActivity whenever config.update has a non-blank version that is not "2.0.1". That number is frozen in code. Once versionName moves on, an up-to-date install is told to update, and a stale one matching "2.0.1" is not. I want to compare against BuildConfig.VERSION_NAME so the check tracks the build. AngApplication's first-run check has the same fault with 201, so I'm switching that to BuildConfig.VERSION_CODE at the same time. Similarly, onSubmitSyncChange matches the state against the literal "com.sydeLin.ang.syncing". I'd rather reference a constant on SyncConfigWorker so the producer and this consumer can't drift apart. MainActivity's receiver action string gets the same treatment through MessageUtil.ACTION_ACTIVITY.

While I'm here, the channel block wraps it.text in a redundant safe-call let. Assigning it.text directly is cleaner, provided text is non-nullable on the channel type, which I should confirm. The blank check stays, so an empty version still opens nothing. Tests should show that the update effect fires only for a non-blank version different from VERSION_NAME, not for an equal or blank one. They should also show that the syncing text appears only when the worker's syncing state arrives before any config.